When a response comes back for a guest session, which is also the "logged in on another device" case, the handler sends the user to re-login. It never dismisses the progress dialog, never posts the stop-refresh event and never resets the pull-to-refresh indicator. The spinner and refresh state stay stuck. Guest responses should get the same UI cleanup as success and failure responses.

In InitKt186.call, the `is_guest` branch toasts the other-device message or routes to re-login. The non-guest branch runs the success or fail callback. Only at the end of the non-guest branch does it call ProgressView.dismissProgress(), post ActionStopRefresh through MagicBus and clear isRefreshing on the SwipeRefreshLayout found by R.id.recycler_product_detail_sns. The header comment even states that guests skip this. Because the cleanup sits inside the else block, a guest response leaves the progress view and refresh indicator running.

I could copy the three cleanup calls into the guest branch. Moving them out, after the if/else, is simpler and keeps one copy that runs on every path. The sibling handlers (InitKt359, InitKt189, InitKt36, InitKt150, InitKt356, ResponseHandler443, ResponseHandlerAlwaysToast) have the same structure and need the same move. Their comments, apart from ResponseHandlerAlwaysToast's, also need updating so they no longer say guests skip cleanup. The safe cast still covers screens without that view. A test should send a guest wrapper and check that dismissProgress runs and ActionStopRefresh is posted. It should also check that the non-guest callbacks still run before the cleanup.